When the fragment's view is destroyed and later recreated, for example when switching tabs or returning from the back stack, the map does not come back properly and is never released. Also, network callbacks and route-search results that arrive after the view is gone touch views that no longer exist, which can crash the app. The map should be torn down together with its view and come back working. Late results should be ignored safely.

Right now init() only sets up the map and registers the route-search listener while aMap is null. Nothing ever resets aMap, and onDestroyView() only calls ButterKnife.unbind(this). The MapView is never destroyed, so its native resources leak. When the fragment gets a new view, aMap still points at the old map, so setUpMap() is skipped for the new MapView. Unbinding also nulls mapView. Any async result1 callback, or onDriveRouteSearched, that fires after that dereferences null or a dead map.

The fix is to call mapView.onDestroy() in onDestroyView, and it has to run before unbind, since unbind is what nulls mapView. Then I set aMap to null so init() reconfigures the fresh map on recreation. I considered tracking view state with a separate flag. But mapView becoming null after unbind already marks a destroyed view. So each callback can simply return early when mapView is null, and I add that check to both result1 handlers and onDriveRouteSearched. I'll update the init() comment to cover the recreated-view case. I also need to check whether onDestroy() elsewhere still calls mapView.onDestroy(), because calling it twice would be wrong. A test should destroy and recreate the view, check that the map is set up again, and deliver a pending result after destruction without crashing.